Fetching subscription products should hand callers a clearly typed result: the list of products, each with the user's purchases attached. Today the purchase-matching step takes an untyped response and future, so callers must cast whatever comes back and type mistakes slip through unnoticed.

PurchaseMatchTask currently takes a `BillingResponse<Any?>` and a `CompletableFutureCompat<Any?>`. The product details listener that starts it holds a `BillingResponse<List<BillingProduct>>` and a future of that response. So the task has to take exactly those types. I considered casting inside the listener, but that only moves an unchecked cast around. Typing the constructor parameters lets the compiler check whatever the task stores in `result` and passes to `complete`. I still need to check that the body of `run` produces a `List<BillingProduct>` and completes with the response object itself. The internal `queryFutureAbonnementlar` can stay `Any?`, since it never leaves the task.

The task also builds `PurchaseFull(null, null, 3)` and `BillingResponse<Any?>(null, null, null, 7)`. The trailing integers are unclear, and the nulls probably just repeat defaults. I'll use the no-argument forms instead. I need to confirm that both classes give every parameter a default.

Attaching purchases needs `productPurchaseList` to be a `MutableList`, so that field changes with this work. A test should check that the future completes with the same response object, holding the queried products with their matched purchases. It should also cover the failed-query path, where the listener completes the future without running the task.